The pen decoders get two parts of the page number wrong. When the low 32-bit page word has its top bit set, sending the same page again is still treated as a page change, so every point after it looks like a new stroke. When only the high page word changes, the new value is merged with the old one instead of replacing it, so the reported page number is wrong. Both faults appear in the real-time, buffered and legacy paths of PointDecoder and in both OffsetPointDecoder paths. Stroke boundaries and page identity should be correct for any 32-bit page word.

Each decode path keeps a static pageBits (or pageBitsAlt for the buffered stream) and a dirty flag. When a paper-type record arrives, it builds pgType from four bytes as an unsigned value, so pgType is a long between 0 and 0xFFFFFFFF. It then tests `(int) pageBits != pgType` to decide whether the low word changed. A separate record carries the high word and compares pgType with `pageBits & 0xFFFFFFFF00000000L`. If nothing is dirty and the high word differs, the code stores `pgType | pageBits` and marks the state dirty.

The low-word test breaks because of sign extension. Casting pageBits to int and then comparing it with a long widens the int back to long with sign. If bit 31 of the stored low word is set, the widened value is negative and can never equal the unsigned pgType. The test therefore reports a change on every paper record, and the same page sent twice starts a new stroke. The high-word update has a different fault. OR-ing the incoming high word into the full pageBits keeps the old high bits, so going from high word 1 to high word 2 gives 3 in the upper half, not 2.

For the low word, I could do the comparison in int space by casting pgType as well. However, pgType is a long on purpose and everything else here works on longs, so I'd rather mask pageBits with `0xFFFFFFFFL` and compare unsigned longs. For the high word, the fix is to keep only the low half of the old value before OR-ing in the new high half: `pgType | (pageBits & 0xFFFFFFFFL)`. I'm leaving the dirty branch alone. In that branch the low-word record has just replaced pageBits with a bare low word, so OR-ing the high word in already gives the right result.

The same code pattern appears in three places in PointDecoder: the real-time path, the buffered path using the Alt fields, and the legacy path. OffsetPointDecoder has two more copies. All five need the same pair of fixes, or the decoders will disagree. The buffered path must keep using pageBitsAlt and dirtyAlt so that it never touches the real-time state.

The tests should run every decoder through the same two scenarios, resetting both decoders first. The first scenario sends a paper record whose low word is 0x80000001 (bytes 1, 0, 0, 0x80), then a pen point, then the same paper record, then another point. The first point must start a stroke, the second must not, and the page number must read 0x80000001. The second scenario sets low word 1234, then high word 1, and checks that the page is `1<<32 | 1234`. It then sends high word 2 alone and checks that the next point starts a stroke and reports `2<<32 | 1234`, not a merged value. The legacy decoders need their own pen-point bytes, so I'll add a small legacy pen fixture.